The doorbell home test opens the live doorbell player from the event page's live button and checks that it plays. It then ends with that player still open: the screen is never backed out of, paused, stopped or destroyed. Anything the live player started, such as a stream or a connection, may keep running into later tests. The test should leave the player the way a user does, by pressing back and letting Android close it, so that each test ends clean.

Right now the doorbell test taps the events screen's live button and takes the next screen through AppStartRun.follow(AppStartRun.nextScreen(events), 1). It casts the result to DoorbellPlayerActivity, waits for LockScreenJobsTest.plays, and asserts. That returns only the activity, so the test holds nothing that can later drive the player through pause, stop and destroy. The player, and probably its live session, outlives the test.

The other player tests are moving to one approach. They build the screen with Robolectric.buildActivity from the started intent and call setup(), which keeps the ActivityController. At the end they pass that controller to LivePlayerJobsTest.leave. That helper presses back on the activity and then runs pause().stop().destroy(), the way Android tears down a screen the user leaves. I use the same helper here instead of writing the teardown inline, so every player test closes its screen the same way. It is public, so this test can call it. The intent still comes from AppStartRun.nextScreen(events), so the button's target does not change. Only the way the screen is started changes, plus the teardown at the end.

The play assertion stays the same. leave runs after it, so the test still checks playback first. Back comes before pause, since a user's back press normally runs while the screen is still resumed. If the assertion fails, leave does not run. That matches how the other tests in this series are written. The test should still show the doorbell playing, and it should now end with the player destroyed.